After a payment on the onboarding screen, the result handler is built on unclear base types and stores the purchase token under the plan-selection field of the fragment's view model, so the token is misnamed. It should read like its sibling handlers, use the standard Kotlin lambda and Unit types, and keep the token under a clearly named onboarding field.

Right now PaymentResultAction extends j_2, implements v8.a_2, and returns o_2.a, all unclear names. Its invoke reads result.isAttached and result.purchaseToken as raw fields. If the purchase is attached, it navigates to action_to_user_navigation. Otherwise it writes the token into getViewModel().selectedPlanId and calls showCreateAccountDialog. Storing a purchase token as a "selected plan id" is misleading. PremiumAccountAction is moving to Lambda, Function0, Unit.INSTANCE and the isAttached()/getPurchaseToken accessors, so this class should follow the same pattern.

I'll switch to kotlin.jvm.internal.Lambda, Function0 and Unit.INSTANCE, and read the result through isAttached() and getPurchaseToken(). I'll write the token to getOnboardingViewModel().purchaseToken. The promotion fragment renames its accessor to getPromotionViewModel for the same clarity.

This means OnBoardingFragment needs a getOnboardingViewModel accessor, and its view model needs a purchaseToken field. Whatever showCreateAccountDialog reads probably has to move from selectedPlanId to purchaseToken too. I still need to check that.

The branching stays the same, including the unattached case where the token may be null. A test should pin down two things:
- an attached result navigates without showing the dialog;
- an unattached result stores the token on the onboarding view model before the dialog opens.